The launcher intent for the main screen is built in two places: the flow tests' helper and the mainlib screen launcher. The same goes for the wait-for-background-work loop and the finished-tour setup. These copies can drift apart, so the tests should share one definition of each.

Today Flow.launcher() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at FlexMainActivity by hard-coded package name. MainScreen.launch builds its own copy from the application context. Flow.waitFor has its own polling loop with a 20 s timeout. MainScreen also sets the finished-tour prefs, the external dir and the all-files permission inline. Because Flow is package-private, mainlib can't reuse it, so the shared pieces should go in testutil. MainScreens.launcherIntent(), MainScreens.waitFor(done, idler) and MainScreens.finishedTour(dir) are the shared versions. Flow.waitFor then only passes Flow::idleAll as the idler.

This test only swaps Flow.launcher() for MainScreens.launcherIntent() and adds the import. FirstRunTourTest, SafMigrationTest and StorageAccessTest change the same way. StorageAccessTest copies the intent, clears its action and sets its class to PermissionManagerActivity, so the shared intent's launcher component is replaced in that copy. The timeout behaviour inside MainScreens.waitFor still needs a look. The existing assertions, splash visible until authentication, should pass unchanged.